The favorite-game screen no longer builds because the shared UI components it uses have changed their parameter names. GameProfileHeader and the cost button now take different arguments. The screen should be updated to match so the module compiles again while the header and button behave as before.

In FavorGameLoaded the screen passes GameProfileHeader a healthBar set to null, plus isActor, showFavorite and position 0. The header's signature now expects a language argument, which is null here, and a single isChangeFavoriteGame flag that stands for this favorite-change context. I keep actor, gamePackage, bookmark and the modifier as they are. The button below it passes loading tied to state.changingFavoriteGame. That parameter is now called spinning, so I rename it and leave enabled, cost and onClick alone.

The same kind of renaming runs through the user profile, statistics and game-card code. Those call sites need matching fixes. The most useful check is a compile followed by a quick look at the screen: the header should still show the favorite context, and the button should still spin while the change request is in progress. A preview or screenshot test of both states would lock this down.